The timeline view talks to EventBus through unclear short names: `c.a().a(this)` to register, `c.a().c(this)` to unregister, and `@l(a = ...)` on its handlers. That is hard to read and does not match the standard greenrobot EventBus API that the rest of the app is moving to. The view should use the normal, readable EventBus API. It should still register when it is set up, unregister on release, and keep each handler on the same thread as today. That way it keeps receiving event-list, cloud-event and local-event notifications once the other classes switch over.

Today TimeLineView registers itself in its constructor with `c.a().a(this)`. In its release path it calls `c.a().c(this)` right after removing the cloud media callback and releasing the image caches. It marks three handlers with `@l(a = ThreadMode...)`. These are onGetEventList on BACKGROUND, which reacts to GenericBox kinds 1015 and 1049, and onNewCloudEventNotify and onNewLocalEventNotify on MAIN. The names `c` and `l` are unclear. Meanwhile LocalEventManager, CloudEventManager, DeviceManager and HmSdkHelper are being moved to `EventBus.getDefault().post(...)`/`postSticky(...)`, and a new BaseFragment uses `register`, `isRegistered` and `unregister`. If this view keeps the old names, it sits on a different surface from the posters it relies on, LocalEventManager's 1049 post among them.

I map the calls one for one. I use `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ...)` keeping BACKGROUND and MAIN exactly as they are. I could add an `isRegistered` guard like BaseFragment's. I leave that out, because that would change behaviour rather than just names. The view registers unconditionally once and unregisters once on release, as it does now. I also leave the handler bodies and the existing ThreadMode import alone.

Any other classes still on the old short names need a look so the whole app moves together. For testing, I should confirm that posting a GenericBox of kind 1049 reaches onGetEventList on a background thread. A RecordInfo post for the current device and day should reach onNewLocalEventNotify on the main thread. After release, posts should no longer be delivered to the view.